The view-binding constructors for the notifications list holders wrap calls to `Utils.findRequiredViewAsType` in explicit casts, even though that helper already returns the requested type. The casts are redundant noise that linters flag and that make these bindings inconsistent with neighbouring fields written without them. The bindings should read cleanly and uniformly, with no change in behaviour.

In the `NotificationsHolder_ViewBinding` constructor, `photo`, `title`, `description` and `date` are each assigned from `Utils.findRequiredViewAsType(view, id, description, SomeType.class)` and then cast to `ImageView` or `TextView`. The fields right below them, `container` and `containerColor`, already take the same helper's result with no cast. That means the helper is generic over the class argument it receives, so the casts on the first four fields do nothing. The same pattern shows up in `LoadingHolder_ViewBinding` for `container` and `progressBar`, so I am cleaning up both. Other binding classes probably have it too and need a look.

I am keeping `findRequiredViewAsType` and its class argument as they are. That call still does the runtime type check and gives the descriptive "field 'x'" message on failure, so dropping the cast loses nothing. `divider` uses `findRequiredView`, and its field is probably a plain `View`, so it needs no change. This is behaviour-neutral: the compiled result is the same. A test only needs to confirm that each holder still inflates its layout and binds non-null views of the right types.